In the deep-link resolution loop of AdbrixBridge, a local variable is named last_deferred_packageName. It holds the package name read from STRING_PACKAGE_NAME, and that name suggests a deferred-link meaning the value does not have. It should get a plain name that says what it holds. Behaviour must stay exactly the same.

Inside the loop over the resolved activities, the code reads STRING_PACKAGE_NAME from preferences into last_deferred_packageName. It then compares each activity's package name against it with equals. On a match it logs, sets the intent's package and names the exact component. The variable's name hints at a deferred deep link and uses snake case. Nothing in the key or the usage ties it to deferral. It is simply the saved package name, so I'll call it savedPackageName. This is the same kind of tidy-up as the other renames going in alongside, such as endTime and abxTid in SessionManager and getTelephonyManager in ContextUtils.

Only the local name changes. The lookup, the null default and the equals direction all stay as they are. So the existing comment still holds: equals(null) is false, which means a missing saved package never matches. Hoisting the preference read out of the loop is tempting, but I'll leave it alone to keep this a pure rename. Existing tests should pass unchanged. The one thing worth pinning down is that a null saved package never sets the intent's package.